In WorldContext's location lookup, the local holding the dimension id is called `identifier`. That makes `identifier.identifier()` read awkwardly, and the name doesn't match the `locationKey` cache field it is compared against and stored into. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now `location` gets the current dimension from the processor's map world and takes its `getDimId()` into a local named `identifier`. It clears the cache if that local or the multiworld is null. Otherwise it rebuilds the `TerritoryStore.Link` when the dimension or id differs by identity, or the multiworld differs by value. The link is built from `identifier.identifier().toString()`, and the doubled word makes it look like a mistake. The value is also cached in `locationKey`, and the comments already call it "the dimension and key". So I'm renaming the local to `key` to match the field and the comments.

This is a pure rename inside one method. The null checks, the identity comparisons and the `Objects.equals` check on the multiworld all stay as they are, so no other code needs to change. I'm not touching the field names. Existing tests cover behaviour, and none should need updating. At most, a test could confirm that the same dimension and id objects still return the cached link.